The private fill helper in GetShareContent spells out the base media type by its full package path, while the sibling types MusicObject and VideoObject come in through imports. This is inconsistent and harder to read. Signature readability should match the rest of the file, with no change in behavior.

GetShareContent builds Weibo share objects. MusicObject and VideoObject are imported at the top, and the private static fill method takes a com.sina.weibo.sdk.api.BaseMediaObject written out in full. fill sets identify from System.currentTimeMillis(), along with title, description and probably the thumbnail and url. The long qualified name makes the signature noisy and breaks the import style used for the other SDK types. The fix is an ordinary import of BaseMediaObject next to the others, with the parameter type shortened to the simple name.

I keep the import, not a wildcard on com.sina.weibo.sdk.api, because the file imports classes one at a time. Before doing this I need to check that no other BaseMediaObject in this file or package would clash with the simple name. Nothing at runtime changes, so the only check needed is that the file still compiles. The existing callers that pass the video and music objects into fill need no edits.